The RedeemFragment view setup keeps a needless local alias of the fragment, `fragment`. It exists only so that the QR-code button can pass it to the permissions dispatcher. This adds noise and looks like an old anonymous-class workaround. The same check should run with plainer code and no change in behaviour.

In initViews, `final RedeemFragment fragment = this;` is declared at the top. Its only use here is the mBtnQRcode click handler. That handler is already a lambda, and a lambda's `this` refers to the enclosing RedeemFragment, not to a listener object. So passing `this` straight to RedeemFragmentPermissionsDispatcher.showQRCodeWithPermissionCheck gives the same instance, and the alias can go. The editor-action listener above it is still an anonymous TextView.OnEditorActionListener, where `this` would mean the listener. I still need to check that the alias is not used inside that listener before I delete it.

This is a cleanup in the same spirit as the others going in alongside it: collapsing temporary dialog and layout-manager variables and dropping a redundant cast. I am not converting the anonymous listener to a lambda here. The visibility guard on mQRScanView stays as it is. A test would only need to confirm that tapping the QR button while the scan view is not visible still triggers the permission-checked showQRCode on this fragment.